Tapping a record in the print-records list should open that record's detail screen, listing its files so any one can be printed again. Today the detail activity is not wired into the app's Hilt activity component, so it cannot get its dependencies, and the screen does not work.

The activity component in PrintApp_HiltComponents lists one injector interface per activity, such as PrintRecordAct_GeneratedInjector. For each, it overrides an inject method that calls singleton.injectMembers(act, activity). RecordDetailAct is annotated @AndroidEntryPoint, and its context listener casts the component to RecordDetailAct_GeneratedInjector and calls injectRecordDetailAct. The component does not implement that interface yet, so the cast would fail as soon as the activity gets its context. I will add the interface to the component's implements list and add an override for injectRecordDetailAct, following the same injectMembers pattern as its neighbours. That keeps the component consistent and avoids writing a special injection path for this one activity.

The activity's own file also needs work: readable imports, its binding type passed as a generic, and the refresh listener and autoRefresh setup. The test should click a record row and check that RecordDetailAct starts and shows its file names. It should then click print on a row, confirm the prompt, and check that the back end receives a fifth photo order containing exactly that one file's URL.